In the recommended business record screen, the variable holding each commission row's binding is called initiateInquiryBinding. That name looks carried over from an unrelated inquiry feature, so anyone reading the loop that builds ticheng_layout_item rows is misled about what the object is. Please give it a name that says it is one row's binding. The screen should render and behave exactly as it does today.

For each record, the loop inflates a TichengLayoutItemBinding with no parent and adds its root to linaerLayout. It then sets tvName by switching on the record's type. Types 1 to 3 each append a different string resource after orderUname, and any other type leaves tvName as the layout sets it. After that it fills tvMomey from awardAmountStr and tvTime from TimeUtil.secondsToDate applied to orderFinishTime. All of these go through the local initiateInquiryBinding, whose name has nothing to do with the commission row it holds. That is the whole problem: the name misleads readers.

I rename the local to rowBinding and update every use inside the loop body. Nothing else changes: not the inflate call, the null parent, the when branches, the strings, or the time conversion. I considered also fixing the odd spellings the code suggests, such as linaerLayout and tvMomey. I'm leaving them alone. tvMomey is probably a generated binding field tied to a view id in the layout XML, so renaming it would touch another file. linaerLayout is declared outside this block. Both are better handled separately.

The variable is scoped to this loop body, so no other code refers to it. A build is enough to confirm the rename is complete. A UI or instrumentation check on this screen would still be reasonable: it should show the same name text for types 1, 2 and 3, leave other types untouched, and show the same amount and formatted time on each row as before.